ThreadKey's factory and predicate names for community chats are vague: "from thread FB id" and "community group thread" do not say that the key is a community channel. Callers should read plainly. Each key must keep being built and classified exactly as it is today.

Today the dispatch path parses string2 as a long and builds a key with ThreadKey.fromThreadFbId. It then hands that key to kpx.onThreadCreated. Later, the notification branch uses threadKey.isCommunityGroupThread() to pick action button 2132019190 and tag 2132019188. Both names hide what the key is: a community channel. ThreadKey is getting a naming pass. I'm moving this file to the channel-named factory and predicate, the ones that say "community channel". I'm not leaning on the loose alias names ThreadKey also offers, such as isCommunityGroup, because the new ThreadKey code already describes that alias as a community channel.

This should be a pure rename. The new factory probably produces the same key type from the same id, but I still need to confirm that in ThreadKey before trusting it. The order of the else-if branches stays as it is, so precedence is unaffected. The same renames have to land at the other call sites, including ThreadCapabilityComputer's capability logging check. A test should pin two things. First, a key built from a decimal id through the new factory equals the one the old factory built. Second, it still takes the community branch with the same strings.